The stream-to-file copy loop lives in two places: the keyboard service that shares GIFs and images, and the settings code that imports a picked file. They can drift apart. One shared copy routine should serve both, with behavior unchanged.

Right now AppSettings opens an InputStream from the content resolver. It writes the stream into a FileOutputStream with an 8192-byte buffer inside nested try/finally blocks, so both streams get closed. Then it returns the file's absolute path. SimpleIME has its own package-private static copy(InputStream, File) with the same loop and closing logic. The only difference is that it declares the output as an OutputStream. Having two copies is the whole problem.

I'll lift the loop out of the AppSettings method into a public static copy(InputStream in, File to) that closes both streams. The existing method calls it and then returns file.getAbsolutePath(). AppSettings is the home because it already has the code, and the IME can reach it from there. SimpleIME then calls AppSettings.copy when sending GIFs and files. Its local copy method is deleted, along with the FileOutputStream and OutputStream imports it no longer uses.

The null-stream check stays in the caller, so it is unchanged. The input stream is still closed even if opening the output file throws. The loop condition is still `> 0`, as before.

A test should check two things. Copying gives the same bytes in the target file. The input stream is closed afterward, including when the target can't be opened.